In the size-value conversion inside ProductDetailRepository, the temporaries are named `v1` and `v2`. These names say nothing about what the values hold, which makes the MM/CM-to-inch logic hard to follow and review. Rename them to describe their contents without changing behaviour.

In this block, when `floatValue` is positive the code builds a pair. The first element is `sx`, with `currentUnit` appended when `hasUnit` is true. The second element depends on the unit. For MM or CM it is the inch conversion from `ProductSkuModel.cmToInch`, where MM is first divided by 10. For any other unit it is `sx` followed by the unit. The comment above explains this flow, but the variables are called `v1` and `v2`, so a reader has to work out that the first is the displayed value with its unit and the second is the value in centimetres. I'll rename them to `valueWithUnit` and `cmValue`.

This is only a rename. The conditions, the divide-by-10 for MM, the case-insensitive unit checks and the fallback string all stay the same. Both names are local to this branch, so nothing outside it needs updating. Any existing test should still pass as is, for example that 254 MM gives 25.4 cm before it goes to cmToInch.